PhotoAdapter carries a type parameter that nothing uses. Callers end up writing awkward forms such as PhotoAdapter<*> and PhotoAdapter<Any?> in the feedback screen. Make PhotoAdapter a plain, non-generic class so call sites can name and construct it directly.

In FeedBackActivity, the field is declared as PhotoAdapter<*>? and constructed as PhotoAdapter<Any?>(this, curImages, maxNum). The type argument does nothing useful here. The adapter already gets its data through curImages and its cap through maxNum. The parameter only adds noise, and the star projection could get in the way if we ever call a member that takes the type as input. I'm removing the generic from PhotoAdapter itself rather than settling on one argument at every caller, because no caller gains anything from it.

The class declaration has to lose its type parameter, and any uses of it inside the class need a concrete type, probably Any or the image type. Other places that construct or declare PhotoAdapter with type arguments will stop compiling until they are updated, so I need to search for them. At runtime nothing changes: the same context, list and maxNum reach the adapter, and the activity still calls setAdapter on the grid with it. A compile plus a quick check that the feedback grid still shows images and the add slot is enough.